Many instrumentation tests repeat the same sign-in steps. Each one opens the main screen, drives the app's SignInViewModel with an email and password, and waits for ProfileManager to report a profile. ChatsTest, SupportChatTest, FaqTest, StickersTest, the account and settings tests and others all carry their own copy. Signing a test user in should be one shared step, so each test states only who it signs in as and the sign-in flow is maintained in one place.

In ChatsTest the chats scenario starts by resetting the backend and getting the activity from JobsHost.mainScreen(). It then calls onCredentialPasswordReceived("bayo@example.com", "secret2") on a SignInViewModel taken from a ViewModelProvider on that activity. Last, it asserts "not signed in" unless ProfileManager.instance.hasProfile() turns true within JobsHost.waitFor(..., 20). The same lines appear nearly word for word across the other tests. If the sign-in path or the wait changes, every copy has to be edited.

I'll give MoneyJobs a static signedIn(login, password) that does those steps and returns the JijiActivity. It probably keeps the same profile wait and failure message, but I still need to check that. Each call site then becomes one line. In this file ViewModelProvider, ProfileManager and SignInViewModel are no longer used, so their imports go. AccountTest and PersonalDetailsTest keep ProfileManager because they use it elsewhere. The backend reset stays in the test, before sign-in, so the seed data is fresh. The tests stay as they are, and ChatsTest still checks the seed chat and that a sent message reaches the backend.